When a learner plays a downloaded course offline, the SCORM values the player records, such as a raw score or a bookmark, are saved on the device. They never reach the server once the learner is back online and launches the module again. The server copy stays empty, so offline progress is silently lost. Values kept offline should be matched to the signed-in learner and delivered at the next online launch, exactly as if they had been recorded online. Learners who study without a connection should not lose their scores or resume points.

The player keeps SCORM data locally in several places. setData builds a CourseInfo and either updates or inserts it depending on contentDao.hasChapter. The bookmark-loading path stores each server item the same way. Two other branches fill a CourseInfo through setters, and getData offline reads the value back with contentDao.findPageValue. Every one of these keys the record on UserSession.userId first and UserSession.orgCode second. setCourseId receives userId and setCourseCode receives orgCode. The reuse of course-named fields to hold user identity is unclear, but it is what the DAO matches on.

The symptom is that values recorded offline never get sent. My best guess is that the code which gathers pending offline rows and posts them at the next launch looks rows up by the learner's userName and userId, not by userId and orgCode. A row written with the old pair is then never found. That code still needs a look to confirm the exact fields it filters on. I would rather change the key the player writes and reads under than the sync side. The server side identifies learners by name and id, and orgCode is not a per-learner identifier in any case.

The change has to be consistent across every write and read in this activity. That means both CourseInfo constructor calls, both setter branches where setCourseCode becomes userId and setCourseId becomes userName, and the offline findPageValue lookup. If one of them is missed, hasChapter would stop matching and duplicate rows would pile up, or getData offline would return nothing for a value just written. Rows already saved on devices under the old key will not match afterwards. That is probably acceptable, since they were never synced anyway, but it is worth keeping in mind.

A test should pin down the whole round trip. Download a module and drop the network. Launch it, call setData for cmi.core.score.raw with "80", and exit through the confirm dialog. Then assert the server has no bookmark yet. Restore connectivity and launch again, and assert the server bookmark for that course and module carries "80".